The watch-history screen has no test for a refresh that fails because the server is down. Add a check that such a refresh tells the user it failed, keeps the rows already on screen, and does not show the empty-list notice. A dropped connection should never wipe a history the user could still see.

The existing ContentTest coverage only shows MyHistoryActivity listing a marked item while the server is up. Nothing covers the failure path. A failed pull-to-refresh could clear the adapter, or show tv_no as if the history were empty. Users on a flaky network would then see their history disappear. I want a test that signs in as u1002 and marks the third content item as history with MineTest.mark. It opens the screen, waits for the title, then stops the server and calls autoRefresh on the CustomSmartRefreshLayout with id smart_refresh_layout. That drives the real refresh path instead of calling a presenter directly.

A toast is the visible sign that the failure was handled, so I wait up to 15000 ms for ShadowToast to report any text. I do not pin the exact message, because the error wording for a refused connection probably differs. server.start() goes in a finally block so a failed wait cannot leave later tests without a server. Once the toast has appeared, the title must still show and tv_no must be GONE.